On the phase player, pressing fast-forward on a clip shorter than five seconds does not leave playback where it is. It should not rewind or jump to an odd position. Skipping past the end of a very short clip should never move the viewer backward.

The fast-forward path in NewPlayerControllerWidget, fastForwardVideo, probably adds a fixed step to the last progress it got from updateProgress and passes that target to the play view it controls. The test name suggests the step is about five seconds. With a four-second clip three seconds in, the target lands past the duration. The player probably treats an out-of-range seek as a restart or an invalid position, so the viewer ends up earlier in the clip. I want the target bounded by the clip's duration, or the seek skipped when it can't move forward. I prefer that to a special case for "short clips" only, because the same overshoot can happen near the end of any clip. I still need to check how the widget handles a duration of zero before progress arrives, so that clamping doesn't seek to zero.

The test starts the phase player with phaseNo=2 and lets it run for three seconds. It then attaches a fresh controller widget to player.playView and feeds it 3000 of 4000. After fast-forwarding and advancing one more second, it asserts the position is at least 3000. That pins the "never backward" rule without fixing whether the player pauses at the end or holds its place.